The AppListAdapter2 constructor names its last parameter `exitLayout1` instead of matching the field it fills, `exitLayout`. Every other parameter matches its field. The name should be consistent so readers don't wonder whether the "1" means something. Behaviour must not change.

The AppListAdapter2 constructor takes `altLayout` and `exitLayout1` and copies them into the fields `altLayout` and `exitLayout`. The odd suffix on the last parameter is the only thing breaking the pattern that `altLayout` already follows, where the parameter shares the field's name and is assigned through `this.`. I'll rename the parameter to `exitLayout` and assign it with `this.exitLayout = exitLayout`, matching the line above it. Another option would be to rename the field, but the field name is the meaningful one and is probably read in getView, so I leave it as is.

The edge case to watch is shadowing. Once the parameter shares the field's name, leaving out `this.` would turn the assignment into a self-assignment. I keep `this.` on the field side. A parameter name is not part of the method signature, so callers need no changes. A test can build the adapter with exitLayout true and then false and check that the field matches each time.